The desktop app has no first-start guide. A new user is never asked to pick a light, dark or system theme, and nothing records whether they have already been through setup. The app should show a short guide on first launch, covering theme and network settings. Both the chosen theme and the fact that the guide was finished should persist across restarts, so the guide appears only until it is completed. There should also be a way to reset it from the debug settings.

Today `SettingsRepository` holds only `updateSettings`, a `Settings` backed by a JSON file under `settings/` in the data directory. It is built from a serializer and a default value. There is nowhere to store whether onboarding was completed or which dark mode the user picked. Both need to survive a restart, and a debug action needs to be able to flip the completion flag back. I'm following the existing pattern: two more `Settings` fields, `onboardingSettings` and `themeSettings`, each with its own JSON file and the data class's defaults, so `completed` is false and `darkMode` is AUTO. I'm not putting these into a shared preferences blob because one file per concern matches what `updateSettings` already does.

A fresh directory must yield the defaults, which is how the guide knows to show. The test should open a new `SettingsRepository` on the same temp directory after finishing the guide. It should then check that `completed` is true and the dark mode chosen in the guide is DARK.